The analysis model getters in JournalModel, and likewise in AppUseModel, LoginModel and DownloadAppModel, decode their encoded fields and then write the decoded text back into the field. Calling a getter therefore changes the object. A second call decodes text that is already plain, and anything that reads the field afterwards sees plain text where it expects the encoded form. Getters should return the decoded value and leave the stored field encoded, so repeated calls give the same result and reading a value has no side effect on the model.

Right now getHotType, getHotInfo, getAppVersion, getIdentify, getJid, getLayoutId and getBlockId in JournalModel all assign the result of DescPassUtils.decode back to their own field before returning it. The cause of the trouble is that assignment. After one call the field holds plain text, so the next call passes plain text to decode again. Whatever decode does with input that is not encoded, the two calls are no longer guaranteed to agree. Code that reads the field directly after a getter call, perhaps serialization or persistence, probably gets the wrong form too; that still needs a look. The comments in getHotType and getJid even say outright that the decoded value replaces the stored field.

I could cache the decoded value in a separate field or add a "decoded" flag. Simply returning the decode result without assigning it is smaller, though, and it matches the setters, which store what they are given. The guards stay as they are. hotInfo, layoutId and blockId keep their StringUtil.isNullOrEmpty check, and jid in this class keeps its inline null and length check. When a value is null or empty, the stored value is returned unchanged. hotType, appVersion and identify are still decoded with no empty check. I only change the comments so they say the field keeps the encoded form.

The same pattern exists in AppUseModel, LoginModel (token, identify, appVersion) and DownloadAppModel (identify, jid, appVersion), so I fix those in the same way. A test should set an encoded value, call the getter twice, and check that both calls return the same decoded text. It should also check that the underlying field still holds the encoded input. For the guarded getters it should cover null and empty values coming back unchanged.